Browsing has several problems. On the type screens (Filmes, Séries and the others), which row keeps a title that appears in more than one row changes from visit to visit, so the first "em alta" row can lose titles. A row whose request fails leaves a blank gap. Pressing back after returning to a screen can bounce between two screens. The Gêneros tab does not open the genres screen. The genres screen has no way to reach all titles. Returning to Explorar does not bring back the results that were further down the list.

On the type screens, each catalog row starts its own request and draws its shelf in the callback. All the rows share one `seen` Catalog, and `filterNew` drops titles already shown. Because the callbacks run in whatever order the network answers, a title stays in the row that answered first, not the row that comes first on screen. So the top row, the type's most watched, can come out short or empty depending on timing. A failed request goes to `NullCallback(1)`. Its container probably keeps its 240dp minimum height, which leaves an empty gap.

I want the requests to stay parallel but the drawing to follow row order. Running the requests one after another would keep the order but would multiply the wait. Waiting for every answer before drawing anything would hold back the top row behind the slowest one. My plan is to store each answer in its row's slot and advance a cursor that draws every consecutive row that has an answer. Rows then appear as soon as all rows above them are done, and de-duplication always favours the earlier row. I'll move the per-row drawing into a method of its own so the callback stays short. With ordered drawing, a row that never answers would block every row below it. So a failure has to count as an answer: an empty object, which gives no items and hides the container. I still need to check that `filterNew` copes with a null items array, although the current code probably already relies on that. The `requestId` check must run before the answer is stored, so a stale screen never draws into a new one.

In `showScreen`, `returnTo.put(name, currentScreen)` records where each screen goes back to. Going A to B sets B's return target to A. Going back from B to A then sets A's target to B, so back from A returns to B, and the user is caught in a loop. The rule I want is to skip the store when the target screen is exactly the current screen's own return target. A fresh forward visit still overwrites the target as it does today, and the existing exclusions for detail and player stay.

The Gêneros nav tab currently builds `MainActivityTask(this, 2)`. Judging by the other codes in use, the genres screen is probably action 0, but I'll confirm that against the task's switch before changing it. On the genres screen, I'll put a "Todos os títulos" button first in the type row, wired to action 1, which needs the same check. After that, the existing `types.getChildCount() == 0 ? 0 : 10` margin gives the first type button a left margin of 10 without any further change.

On Explorar, the scroll is restored 600ms after `refresh.run()`, but the refresh probably loads only its first page, so a deep position has nothing to land on. When scroll is positive, I'll set `refresh.maxPage` to `Math.max(1, searchPage)` before running it. A fresh open loads just one page. Since rows can now hold the same title in two places, restoring a saved tag needs to pick the copy nearest the old position, and that is what the scroll-state helper is being changed to do.

Tests should check the following. Every type tab shows only titles of its type. No title appears twice. The first "em alta" shelf holds min(12, count of that type) cards regardless of answer order. A failed row is hidden rather than left blank. Back after A→B→A leaves A, not B. The Gêneros tab opens the genres screen. Returning to Explorar restores the deeper results along with the scroll position.